On the post screen, if I open the topic list and then turn the device, the list does not survive the screen being rebuilt. The topic list should still be open afterwards, showing its topics, so I can keep picking a topic without starting over.

TopicSelectDialog has only one constructor, and it takes a TopicSelectListener. When the post screen is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. So restoring this one probably fails, and the dialog never comes back. I'll add an empty constructor instead of moving the listener into arguments, because the class comment says the listener lives only on the instance. That means a restored dialog starts with a null listener. I still need to check whether TrendPostActivity reattaches one, or whether picking a topic after a turn does nothing.

There is a related problem. A getTopicList request started by the old instance can finish after its view is destroyed, and requireView() would then throw in onSuccess or onError. Both callbacks should return early when the view is null.

The test opens the post screen, taps add_topic_ll, recreates the activity, and finds the dialog by its class-name tag. It then waits until the adapter holds the "Weekend" topic.